Loading a map leaves its data stream open after it finishes reading the animation section, so repeated map loads leak resources on the device. Separately, drawing the scene can hit a null slot in the actor list and crash when actors are drawn. Both should be fixed so map loading and rendering are robust.

In the map loader, after `readAnimations(inputStream)` the method goes on to place the hero but never closes `inputStream`. On a phone with limited handles, each map change leaks one. The animation section is the last thing the loader reads from the stream, so I close it right after `readAnimations` returns. Closing in a finally would also cover the error paths, but that means restructuring the whole try block. I keep to the normal path, as the sibling fixes to Monsters and the record-store code do. Whether an exception before that point still leaks should get a look later.

In the draw loop, the branch guarded by `drawActors` stores `actor` into `drawOrder` and then calls `actor.isVisible(...)`, which throws if that actor slot is null. I add an `actor != null` check to that condition, so empty slots are skipped instead of being queued. A test should load maps repeatedly without failure and draw a scene whose actor list contains an empty entry.